Several call sites cast values that are already typed, for example `(String)` on `sortLabels.get(n)` when choosing a sort option. The same happens with episode, source and stream link lookups and with a Gson `fromJson` result. These casts add noise and make long lookup chains harder to read. The IDE also flags them as redundant, which buries warnings that matter. The goal is to drop casts the compiler already makes unnecessary while keeping behaviour exactly as it is. Sort label text, grid setup and playback lookups should all work as before.

In the sort spinner listener, `onItemSelected` switches on the position. Cases 0 to 4 each read `this.fragment.sortLabels.get(i)` and put the label into `selectedGenreLeft`. After that, each case sets a three-column `GridLayoutManager` with a zero-dp `GridSpacingItemDecoration` and its own LiveData and observer. Each read casts the label to `String`. Some use `(String) x` and some use `(String)(x)`. The cast only compiles cleanly and does nothing if `sortLabels` is declared with `String` elements, which is probably the case, since that is why the cast is flagged as redundant. If the list were raw or typed as `Object`, dropping the cast would break the build. So before touching these cases I need to confirm the field's declared type on the fragment.

The fix is simply to remove the casts. I am not folding the five cases into a shared helper, even though the repeated grid setup invites it and a comment in the code points it out. That would be a behavioural refactor, and it belongs in a separate, reviewable step. Cases 1 and 2 are left with stray parentheses around the call. They are harmless, and I leave them rather than widen the edit. Positions outside 0 to 4 still fall through and change nothing.

The same clean-up applies across the other files, and each depends on generic signatures. `getEpisodes()` needs to return a list of `Episode`, episode `getVideos()` a list of `EpisodeSource`, and media `getVideos()` a list of `StreamLink`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the `JsonObject` cast goes. In `MultiInterfaceCallback` the `(String) obj` cast on the incoming value stays, because that value really is an `Object`. I have to check each model class's getter signature before stripping a cast. Where a getter returns a raw `List`, the cast is load-bearing and must remain. Where a cast is removed, an element of the wrong type would still surface at the same point as the explicit cast did. With correct generics, the element types should line up.

A successful compile with no new unchecked warnings is the main check. A quick test that selects each spinner position 0 to 4 should confirm that `selectedGenreLeft` shows the matching label and that the grid is configured. The episode and stream paths should still resolve the first source's link and server names unchanged.